The location-result observer in the city search screen is hard to read. Its field and parameters carry unclear names like `listener$inlined`, `obj` and `it`. It also reads `CitySearchActivityListen.locationCode` into a local that nothing uses. That static field is being dropped from the activity, so the observer must stop referring to it. Clean it up so it is readable and still compiles, with behaviour left the same.

Right now `CitySearchLocationObserver` keeps the activity in a field named `listener$inlined`. The meaning of that name is unclear. In `onChanged` it casts the value to an `int` called `it` and copies the static `CitySearchActivityListen.locationCode` into a local `i` that is never read. It then binds a status text. If the result equals 1, it asks the app service holder to request location with a `CitySearchLocatedCallback`. Otherwise it shows one of two toasts, depending on whether the permission check passes and GPS is enabled. The static `locationCode` is going away from `CitySearchActivityListen`, so the dead read has to go with it or this class stops compiling.

I'll rename the field and constructor parameter to `activity`, since it is the activity itself. The `onChanged` argument becomes `value` and the unboxed int becomes `result`. I'm keeping everything else as it is: the control flow, the `== 1` check, the order of the permission and GPS conditions, and every call. The public field stays final and public, so the only thing outside code could notice is the field's new name. Other references to `listener$inlined` or `locationCode` across the project still need a search. A quick test should check that a result of 1 triggers `requestLocation` with the activity, and that any other value falls through to a toast.